Every test setup logs in with the same boilerplate: it calls TestServer.login with an account and the shared password "123456", then passes the result to UserManager.getInstance().saveUser. Plan tests also borrow the next helper from MyPlanTest. Logging in as a seeded account should be a single shared step, and shared helpers should sit on the test server.

Right now SubordinatePlanTest's setUp starts TestServer and then calls UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456")). The same line appears in many other suites: PhotoAndSearchTest, BacklogTest, SystemMessagesTest, AddressBookTest, MainTabsTest, RewardPunishTest and more. PerformanceTest even has its own private login(account) wrapper. Every seeded account uses "123456", so the password argument adds nothing. Repeating the saveUser call also means each suite can forget to store the session.

I'll have TestServer.login take just the account and store the user itself, so setUp becomes TestServer.login("zhouming"). That lets the UserManager import go from this file, and PerformanceTest can drop its wrapper and static-import login. PickersTest and PersonPickerTest still call selectPersonSet.clear(), so they keep that import. The plan tests statically import next from MyPlanTest. That helper isn't plan-specific, so it moves to TestServer and the imports change. WAIT, row and texts still come from MyPlanTest. The existing assertions pin the behaviour: if the saved user were missing, screens would show no data and the tests would fail.